In the highlighted list item, the search-term highlighting is built with opaque type names (x3.e_2 and x3.g0_2) that say nothing about what they are. These should be written with their real Compose text types, so the highlighting code is readable and consistent with the rest of the codebase.

Right now, when matchIndex is not -1, HighlightedListItem opens a replace group and creates a builder through x3.e_2(). It appends the prefix with builder.b, then pushes a style with builder.h, using a style made by x3.g0_2.a from the theme's body-regular font and the light_blue color. The code works, but x3.e_2 and x3.g0_2 hide that these are the annotated-string builder and the span style. Related code elsewhere already uses androidx.compose.ui.text.AnnotatedString where x3.h_2 was. So I am writing these as AnnotatedString.Builder and SpanStyle, fully qualified, and keeping the existing short member names b, h and a, since only the types are being named.

Behavior must not change. The prefix and suffix split and the slice keeping the item's casing are untouched, as is the 65534 mask argument. I should check that SpanStyle.a really takes the same parameters as before. A test should pin the "Asthma attack" / "ma" example: the prefix "Asth", the styled "ma" span, and the suffix " attack".